The game keeps every bullet, both the player's and the enemies', in one list whose name says it holds only player bullets. The world tests read that list by name to count enemy shots and bombs, which is confusing to read. The list should carry a neutral name that matches what it holds, and the world tests should keep passing.

In GameCanvas the single Vector named playerBullets holds every bullet, and element 6 of each entry marks the owner. The player's shots are added with owner 1. In this test class the checks look for entries with b[6] == 0, which are non-player shots. The tick check wants fresh shots at y 104 with x from 222 to 232. The other loop uses b[8] to tell bombs from ordinary shots. So the old name misleads exactly where this test relies on it. I could split the list into player and enemy lists, but that would mean reworking the update, draw and clear paths and how the owner field is used. Renaming the field and its helpers to a neutral name is the smaller, honest fix.

The test helpers find the collection by a string field name, so once GameCanvas renames the field, every count call here and in TankTest, AirplaneTest and OnFootTest has to use the new string. If it doesn't, the lookup probably fails at runtime rather than at compile time. The predicates themselves stay the same. The tests should still show that owner-0 enemy shots and bombs are found under the renamed list.